The bottom navigation's Chat tab opens straight onto the conversation list. That leaves no place to see call logs or the members who are online for calls. The Chat tab should get a pair of top tabs like Matches and Inbox have: the conversations under a "Chats" tab and call activity under a "Meets" tab. Members then reach calling from the same place they chat.

Right now getTabs in TabFactory returns tabs only for TAB.MATCHES and TAB.INVITATIONS, and every other TAB, including CHAT, falls to the else branch and gets an empty list. The home's CHAT entry in MainActivity has no TAB and builds ActiveChatFragment directly, so there is no tab strip at all. Rather than hand-build a pager inside the chat screen, I'll reuse the ProfileListContainerFragment route that Matches and Inbox already take. MainActivity's CHAT entry will point at TAB.CHAT and that container, and getTabs gains a TAB.CHAT branch. That branch returns two ProfileListTab entries: ActiveChatFragment titled "Chats" and the new MeetsFragment titled "Meets". Both get isSelected = false, and each is built fresh through its fragmentCreator lambda, which matches the KDoc contract. I'll update that doc comment to list CHAT. I still need to check that ProfileListContainerFragment copes with a TAB whose tabs are not profile lists and falls back to the first tab when none is selected.

A Robolectric test should open MainActivity, select nav_chat and find that tab index 1 is titled "Meets". Selecting it should show the Meets screen. Premium and free members should get the call flow and the premium pitch respectively.